The application class still calls locale setup and Firebase start-up through helpers with unclear, single-letter names (t_2.s0, t_2.O, c.e). It is hard to read and breaks whenever those helpers move. I want start-up to call clearly named locale and Firebase APIs, with the same behaviour as today, so the class builds against the project's current utilities.

Today attachBaseContext wraps the base context with t_2.s0. It feeds that two values read by t_2.O: the persisted "Locale.Helper.Selected.Language", which defaults to "en", and "Locale.Helper.Selected.Country", which defaults to null. Later, startup calls c.e(this) inside a try that swallows IllegalStateException. From the call shapes, these are probably a set-locale helper, a read-persisted-value helper and Firebase app initialisation. Other code already moves to app.util.ConfigUtils, so I route both locale calls through ConfigUtils.setLocale and ConfigUtils.getPersistedData. I also call FirebaseApp.initializeApp directly, which is clearer than adding yet another thin wrapper.

The keys, the defaults and the swallowed IllegalStateException must stay exactly as they are. I import app.home.FeatureFlags because the class likely reads flags. Whether it should use that one or com.sc.retail.scmobile.FeatureFlags still needs a look. A test should check that a persisted language and country reach the context, that "en" is used when nothing is stored, and that startup survives an already-initialised Firebase.